The UI tests wait for the app with a helper that quietly stops after a fixed budget of simulated app time. When a condition never comes true, a test goes on and fails somewhere later with a confusing message, or it does not fail at all. The backend answers take real time, so one test already asks for a longer wait. The multi-card ticket's rear code is never checked. Neither is the ticket screen's clock or its background once the window shows. I want waits that fail clearly, and coverage for these parts.

Today `until` runs the looper in 50 ms slices for at most `millis / 50` steps, 20000 by default. It then runs another 100 ms and returns whether or not the condition ever held. That budget counts app time, but the backend the tests talk to answers in real time. Whether a 20 s budget is enough therefore depends on how fast `run(50)` returns, not on how long the server really takes. `AfterOrderTest` already works around this by passing 120000 to the overload. A wait that runs out says nothing. The failure shows up later as an assertion on state that is not ready yet, and that is hard to read.

I am turning the loop into a deadline on `System.currentTimeMillis()`, 60 s of real time, and I am dropping the overload with an explicit budget. One rule for every test is easier to reason about. After the loop I assert the condition, with a message saying the app did not get there in time, so a timeout fails at the wait itself. The final `run(100)` stays. `AfterOrderTest` loses its 120000 argument and has to live within the 60 s deadline. `GiveTakeCardTest` waited on `app.retrieved`. That flag probably flips before the purchases are stored, so I am switching it to waiting until two purchases are stored, which is the state the test actually uses next.

Flipping the card, drawing the decor view into a bitmap so the code renders, waiting for the drawable and decoding it with zxing currently lives inline in the single-ticket test. `GiveTakeCardTest` also has its own private copy of the decode step. I am pulling this into two public static helpers on `MyTicketsTest`: one that flips and returns the decoded text, and one that decodes any bitmap. The other tests can then import them statically, just as they already import `order`, `run` and `texts`. I am passing the `PURE_BARCODE` hint. The rendered bitmap holds only the code on a plain ground, so the reader does not need to search for finder patterns, and decoding should be more reliable.

With these helpers, `MultiCardFragmentTest` can check the rear of a multi-card after a ride is activated. It picks the `CardFlipView` among the child fragments of `mbtFragment1`, flips it, and checks that the decoded text starts with the card's order id followed by `|0|`. For this, `TicketRearView.showCode` builds its view through `TicketViewService.createRearView` rather than `codeRenderer.createTicketView`. That should let the rear of a multi-card render its code the same way the other tickets do, though I still need to confirm this against the multi-card stamp type.

In the single-ticket test I also want to cover what happens when the window actually becomes visible on a device. I call `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view and run for 1100 ms so that at least one tick passes. Then I check that `ticketsClock` shows HH:MM, with seconds optional, and that the fragment's `backgroundResponse` names "city". The seconds are optional because the clock format may or may not include them. The 1100 ms run leaves a little slack over one second.

What the tests should pin down is this: a wait that never succeeds fails within 60 s of real time with a clear message; the code on the rear decodes to the order id plus `|0|` for both a single ticket and a multi-card; and the clock and the day's background appear once the window is visible.